When a filter group chains several filters, every pass reuses the caller's texture coordinates. When those coordinates carry a rotation, flip or crop for the camera image, the transform is applied again on each intermediate framebuffer. Multi-filter previews then come out rotated, mirrored or cropped twice or more. The source transform should apply once, on the first pass only, and later passes should sample their intermediate textures straight.

In the draw loop of FilterGroup, each filter receives the same cubeBuffer and textureBuffer. Filters before the last render into frameBuffers[i], and the next filter reads frameBufferTextures[i]. The textureBuffer the caller passes in probably holds the camera orientation and flip mapping. That mapping is right for the raw input texture. The intermediate framebuffer textures, though, are already laid out in the output orientation, so reusing those coordinates compounds the transform at every stage. A group of N filters gets it applied N times.

My fix is to keep a per-pass coordinate buffer that starts as textureBuffer. After the first pass finishes, I switch it to coordinates that map each vertex straight onto the framebuffer texture. I build these from cubeBuffer by mapping every component from the range [-1, 1] to [0, 1]. This works for any cube layout, so I don't hard-code a fixed quad that could disagree with the caller's vertex order. The new buffer is direct and in native order, and I use absolute put and get so I don't disturb cubeBuffer's position. It uses cubeBuffer.limit() as the element count. I build it only once, when i == 0, because every later pass needs the same identity mapping. Allocating a direct buffer on every draw is wasteful, so caching it is a possible follow-up. A single-filter group behaves exactly as before. A test should check that a two-filter group applies a rotated textureBuffer only once, and that the derived coordinates match the cube vertices.